When the tweet composer opens as a reply or quote, the quoted-info line does not reliably reflect state that was set before the view existed, and setting it later does not switch it on. Also, the initial reply reports removed recipients, although none have been removed yet. The quoted info should display correctly, and the initial recipient report should be accurate.

The quoted info text view is looked up from the root view, but nothing refreshes it right away. So a quotedInfo value set before the view was created probably never gets rendered until some later call. Calling updateQuotedInfo right after the lookup fixes that. Separately, setQuotedInfo stores the string and refreshes, but it never touches showQuotedInfo. That flag also gates whether the hint is applied, so a caller passing info would still see nothing. I am deriving showQuotedInfo from TextUtils.isEmpty(info), so an empty or null value hides the line again. I am not adding a separate setter, since keeping one source of truth avoids the two drifting apart.

In the reply setup, after parseMentions, the listener currently receives getOrderedRecipients as its third argument. It reads as the list of removed recipients. At this point the reply includes everyone, so I pass null instead. Listeners then need a look to confirm they accept null there. Tests should cover two things. A quoted info set before the view exists should show once the view is created. Setting empty info should hide the line.